The dependency factories, including DataProvidersFactory and the analytics, header and config providers, are typed against two interfaces with unclear names, ad.b_2 for the factory contract and je.a_2 for the injected suppliers. Nobody reading a field like a_2<PropertyProvider<DeviceFields>> can tell what it is without chasing the import. I want these factories to use the standard javax.inject provider type for their inputs and a clearly named factory interface for their contract, so the wiring reads as what it is. Runtime behaviour must not change.

Today DataProvidersFactory implements b_2 and keeps six suppliers, one per data source plus the schema builder, as fields typed a_2<...>. Its constructor takes raw a_2 parameters for five of them and stores them in those typed fields without a check. The doc comment says this, and it also names a_2. The same pattern runs through AmplitudeLoggerFactory, SwitchProvider, ClientProvider, ConfigProvider, PlatformInfoProvider, UserContextProvider and ExperimentComponentFactory. ClientProvider, ConfigProvider and PlatformInfoProvider also use a_2 as a local variable type inside get(). The names tell a reader nothing. a_2 is used only for its get(), so javax.inject.Provider describes it exactly.

I'll change the types only. The fields become Provider<...>, the raw constructor parameters become raw Provider, and the class implements a factory interface with a readable name, providers.InstanceFactory, in place of b_2. I'm keeping the raw constructor parameters on purpose. Tightening them to generic types would be a separate change, and callers that pass mixed providers might stop compiling. The comment about ClassCastException in get() therefore stays true, and only its wording changes from a_2 to Provider. The xe.l_2 import stays as it is, since the only aim here is the two interfaces. AnalyticsEventBuilderProvider is still passed in as the schema provider. It probably has to be a javax.inject.Provider now to fit the field, and I need to check that.

This only works if every type that implemented a_2 now implements javax.inject.Provider, UserIdProvider among them, and if every user of b_2 moves to the new interface in the same change. I need to search the whole project so that no other class still implements or expects the old names. A test should build DataProvidersFactory from stub Providers and check that get() puts their values together as before. It should also check that a provider of the wrong type still fails in get() with ClassCastException and not at construction.